The consultation screen's view bindings and fragment container look up their view IDs through `R.id_2` instead of the standard `R.id` class that the other bindings in the app use. The lookups should go through `R.id` so the views and the content container resolve consistently.

The binding class for ConsultationFrag finds btn_zixun, iv_search and btn_shuju through `R.id_2`. The fragment's own @BindView annotations use the same class, as do its `fragmentTs.add` calls that place SubConsultationFrag and TeamDataFrag into fl_content. Other binding classes in the project, such as SearchActivity, TeamDataFrag and the DataTeamInfo adapter holder, look up their views through plain `R.id`. What `id_2` refers to is unclear, and keeping two ID namespaces invites a mismatch in which a required view is not found and the binding throws.

I switch every reference in the binding class and in ConsultationFrag to `R.id`. The binding has to agree with the annotations and the fragment transactions, so all of them change together. I still need to check whether any other file refers to `R.id_2`. A test should inflate ConsultationFrag's layout and confirm that all three views bind without throwing and that both subfragments attach to fl_content.